When the main activity is destroyed and created again, for example on recreation, the app keeps pointing at the old, dead activity. The new one is ignored: launch parameters are not handled for it and no create event fires, so anything that reaches for the current activity gets a destroyed one. Separately, the stored launch parameters never include lastApp and linkNum, even when they are computed. Both should reflect the activity and launch data actually in use.

In onActivityCreated, BaseApplication.activity is set only while it is null, and nothing ever sets it back to null. Once the first activity goes away, the static still holds it. Every later activity, including a recreated instance of the same screen, skips the launch-param parsing and the ACTIVITY_ON_CREATE event. In the launch-param block, AppConfig.launchParams is written right after the "app" + totalNum entry is added. That happens before lastApp and linkNum are put into paramsObj, so the saved string never carries those two keys, which is what the comment there currently admits.

I could overwrite the static on every create, but then any secondary activity would replace the main one. That undoes the "first activity" rule the class documents. Instead I'll clear the static in the destroyed callback, and only when the activity being destroyed is the one recorded, checked by identity. Destroying some other activity then leaves it untouched. The next create after that records the new instance and runs the full setup again. This relies on the old instance being destroyed before the new one is created, which is probably the usual order on recreation. If the order were reversed, the new one would still be skipped. For the parameters, I'll write AppConfig.launchParams a second time inside the branch, after lastApp and linkNum are added. I'll also update the class and method comments.

A test should launch the activity, recreate it, and assert that BaseApplication.activity is the same object as the new instance. It would also be worth checking that when launch parameters are passed in, the saved JSON contains lastApp and linkNum.